PreferencesUtil is reached in several ways across the app: getPreferences(), preferences(), preferences, instance, and preferences().store. This inconsistency makes preference reads hard to follow and to change. Every caller, including the cloud sync settings loader, should go through one accessor.

In loadCloudSetting, FlutterCloudSyncFragment reads three booleans through PreferencesUtil.getPreferences(): cloud_sync_switch, sync_wifi_only_switch and OPTIMIZE_ALBETO_APP_STORAGE. Other callers use other forms. CloudUploadManager calls preferences(), and for LAST_CLOUD_SYNC_TIME it writes through preferences().store.putLong. PersonalCenterFragment uses instance, and TranscriptionServiceFragment uses a preferences property. I want a single getInstance() entry point and every caller moved to it. I don't want to keep several aliases that then drift apart. Because the preference keys stay exactly the same, stored values keep their meaning.

In this fragment I only swap the accessor for the three reads. The double-checked AppStorageLocator creation that follows stays as it is. Callers in other files need the same swap. The LAST_CLOUD_SYNC_TIME write should call putLong directly on the instance, which probably means PreferencesUtil needs getInstance() returning an object that exposes getBoolean, getString, getInt and putLong. Other callers of the old accessors still need a search before I remove them. A test should check that loadCloudSetting reports the same three values when the preferences are set.